The form field binder no longer builds against the current validation and view helpers. The check factory, the check object's error-message accessor and the error-state helper for plain text fields have been renamed or reshaped elsewhere in the project, and this binder still calls them the old way. It needs to compile and work against those APIs again, with behaviour left exactly as it is. Fields should still validate only when they lose focus, show an error label only when a message exists, set the error state, and clear it on the next edit.

Today the binder gets its check object from `fieldValidator.fieldFormat(format)` when it sizes the length filter. It also calls `checkFactory.fieldFormat(field)` again in both focus handlers on every focus loss. In the failure path it reads `formField.errorMessage()` and marks a plain field with a free call `setErrorState(editText, flag)`. The password branch already uses the receiver style, `passwordEditText.setErrorState(true)`. The text watcher that clears the error also uses the free helper. These names no longer match the APIs the project now provides, so the file has to follow them.

The fix is a rename at each call site. `fieldFormat` becomes `createFieldCheck`. The message accessor becomes `getValue()`, which is an unclear name for an error message, but it is what the check type now exposes. The plain-field error state moves to the receiver form, `editText.setErrorState(...)`, the same form the password branch already uses. I considered keeping a local wrapper that still has the old signatures, but that would keep two spellings alive. Calling the new names directly is simpler, and it makes the text and password branches look alike.

Nothing about control flow should change. Validation still runs only when `hasFocus` is false and passes allowEmpty = true. The updatable is still notified only on failure. The error label is still filled only when the message is non-empty and a label was given, while the error state is set either way. A clearing watcher is still attached on each failed check. I still need to confirm that `getValue()` is cheap and returns the same text on both reads in that block. I also need to check that the receiver-style `setErrorState` accepts a plain edit text and not only the password wrapper. Other callers of the old factory and accessor names probably need the same update.

A test should pin down four things. Focus loss on an invalid value sets the error state, shows the message text, and calls `update()`. A valid value leaves the listener untouched. A check with an empty message sets the error state but leaves the label as it was. The next text change resets the error state and hides the label.